The boolean passed to disConnect is hard to read and misleading. The base controller calls it b, and the fetal subclass calls it isLostConnection, yet true actually means a user-requested disconnect that stops work. Both should use one name that says what true means, so callers pass the right value.

Today the base disConnect(boolean b) posts a runnable that calls stopWork() only when b is true, then calls listener.disconnect(). The comment says that codes 13 and 15 pass false so that the device gets reconnected. ChFetalDeviceController overrides it with the parameter named isLostConnection, clears isStartMonitor, and forwards the value. That name suggests true means a lost link, which is the opposite of what the base class does. A caller reading only the subclass could easily pass true for a dropped connection and kill reconnection.

I'm renaming the parameter to userDisconnect in both places and updating the comment to match. I'm not changing the semantics or replacing the boolean with an enum or two methods, because either would touch every caller. A rename leaves behaviour and call sites unchanged. I still need to look at existing callers to confirm that each one passes true only for user intent. A test should pin down that true calls stopWork() and false does not, and that listener.disconnect() fires in both cases.